The content-shell test does its whole signed-in start by hand. It fetches the sign-in redirect, exchanges the code for a token, builds CoreActivity, waits for the content screen and digs the ContentFragment out of the nav host. It also has its own teardown for the database, WorkManager, Glide and the notifications socket. New shell tests (sign-in from a fresh install, the screens opened from the tabs) need the same start and the same cleanup. Copying that code into each one would let the copies drift apart. Every Robolectric shell test should start signed in, reach a tab and clean up the same way.

Today signedInStartShowsTheConfiguredTabsEachOnItsScreen does everything itself. It touches Build.VERSION.SDK_INT first, then gets the PluginEngine from the Robolectric application. It asks the PlatformServer's login endpoint for a redirect with OkHttp and redirects turned off, pulls the code out of the Location header, and calls loginWithCode inside runIo. Then it asserts isLoggedIn, builds CoreActivity with Robolectric, waits up to 20 seconds for the outer NavController to reach contentFragment, and picks out the single ContentFragment. Finding a tab's screen means looking up the child fragment tagged "bottomNavigation#n" and casting it to NavHostFragment. The @After method disconnects the socket, tears down Glide, nulls the two static WorkManagerImpl instances by reflection and calls forgetDatabase.

None of that is specific to this test. The sign-in test and the shell-screens test I'm adding need the same login, the same start and the same cleanup. So I'm moving it all into the shared test helpers in the content package, next to waitFor, runIo and forgetDatabase. startSignedIn(server) returns the ContentFragment. The extension ContentFragment.tab(n) returns the tab's NavHostFragment. endApp() does the teardown. This file then shrinks to what it actually checks: four tabs titled News, Chat, Notifications and Settings, each with an icon, each opening its own screen, and a socket.io request reaching the server.

The sign-in test cannot use startSignedIn, because it starts signed out and waits for loginFragment. So I'm splitting the activity start into a separate startCoreActivity(), and startSignedIn calls it too. It also deals with a start I suspect can go wrong: CoreActivity's integrity check may return while onCreate is still running, and then the first screen never gets set. If no NavController with a current destination shows up, I pause, stop and destroy that controller and build a new one. That way the dead activity doesn't pick up the app's queued work. Handling the retry once in the helper is better than sprinkling retries through each test.

Inside the helpers I'm changing the assertTrue calls to Kotlin check(), labelled "signed in" and "content screen". A helper in main-style test utilities shouldn't depend on JUnit assertions, and a failed check still fails the test with a clear message. The Build touch moves along with the login, and a comment explains it is there so Build is touched on the test thread before OkHttp's threads use it.

screenOf stays a local function but becomes a one-liner through tab(). In cleanUp, the socket disconnect keeps its runCatching, because the engine may never have connected. That behaviour has to carry over into endApp; I still need to confirm the body keeps it. The imports now unused here go away: Build, Navigation, NavHostFragment, WorkManagerImpl, PluginEngine, Glide, CoreActivity, ContentFragment, forgetDatabase, runIo, OkHttp, Robolectric and RuntimeEnvironment.

The test's assertions stay the same, so it should still pin down the tab titles, the icons from the resources archive, the magazine and messenger screens and the socket request. It now also exercises startSignedIn and tab() for the shell-screens test. The new tests should check that two tests in a row each start clean after endApp, and that a refused code leaves the user on the login screen.